When a list request fails in MyDailiZXFActivity (and in the other list screens), nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so a retry skips a page. A failed load should stop its indicator, tell the user it failed, and leave paging where it was before the attempt.

Today both request callbacks in this activity have an empty onError. In onLoading, page is incremented, tab1 is set and loadMonthData(url2, page) runs before any reply arrives. If that request errors, swipeRefreshView is never told to finish, and page stays one ahead. The next load-more then asks for the page after the one that never arrived. The same empty handler is repeated across many activities and fragments, so I want one shape I can copy everywhere. In each onError I check page. If it is 1, the request was a refresh and I call finishRefresh. Otherwise it was a load-more, so I decrement page on the enclosing instance and call finishLoadmore. In both cases I show a short "加载失败" toast.

I only roll back on transport failure. A reply that arrives but is empty or fails its check still leaves page advanced, and that behaviour stays as it is, so I only adjust the onLoading comments to say so. In fragments the toast needs a guard against getActivity() being null, and some of those files also need the Toast import. A test should fail a load-more request and check that page goes back down and the loading indicator stops. It should also fail a refresh and check that page stays at 1.